The group chat test suite does not cover two behaviours that crew rely on. First, when a group holds more history than fits on the first screen, the chat should open showing only the newest page of messages, with the latest at the bottom, and scrolling to the top should load older ones. Second, a text sent while the ship has no network should be marked as failed, with a visible failure marker, and should be sent successfully from the resend dialog once the connection is back. Both need regression tests so they cannot break silently.

GroupTest already drives a simulated shore side through `shore.groups.send` and reads what the shore received with `newest("3001")`. It opens the chat through `openGroup()`, finds rows with `item(...)` and `row(...)`, and waits on conditions with `waitFor`. What it lacks is any check on paging or on the offline send path. I want two new tests built from these same helpers, plus one small helper for counting rows in the database.

For paging, I pause and stop `main` so the incoming messages arrive in the background. I then push 31 texts from "2001" into group "3001", with a short sleep between sends so their timestamps differ and the sort order is fixed. I wait until the stored count for the group reaches at least 32. That is 31 plus at least one message already seeded by the fixture; I use `>=` because I am not sure exactly how many seed rows there are. Counting rows in the database is more reliable than watching the UI, since the activity is not running yet. So I add `storedCount`, which queries `DBHelper.getDbManager().selector(DbGroupMessage.class)` filtered by `group_id`, and I wrap the checked exception so it works inside the `waitFor` lambda.

After restarting and resuming, the chat list should hold exactly 30 items, and "Log entry 31" should sit at index 29, the bottom. That pins the page size to 30 and the order to newest-last. To trigger loading older messages, I need the scroll listener the activity installs. Robolectric does not produce real fling callbacks, so I read `mOnScrollListener` from the ListView by reflection. I call `setSelection(0)`, idle the main looper briefly, and confirm that the first visible position is 0. Then I fire `SCROLL_STATE_IDLE` directly. I assume the activity loads more when the list is idle at the top; that still needs a check against the activity code. Afterwards the count must be above 30, and "Log entry 1" should sit at `count - 31`, directly above the 30 newer entries (entries 2 to 31). That proves the older page was prepended in order and not appended.

For offline sending, I take the ConnectivityManager, save the current active NetworkInfo, and set it to null through its shadow. Sending text through `bar_edit_text` and `bar_edit_send` should then leave the item with status 5, which I take to be the failed status. The `item_message_fail` view on its row should be visible. I keep a reference to that view, because the row may be rebound later.

Next I restore the saved NetworkInfo, click the failure marker, and press `message_resend_send` in the latest dialog. I then wait until the item's status becomes 1, which is sent, and check that the shore's newest message for "3001" carries the text "Written offline". That confirms the resend actually went over the connection and did not only update the local state.

The edge cases here are timing ones. Messages arriving within the same millisecond could reorder, hence the sleep between sends. Loading older pages must keep the current items and not reload them. Resending must reuse the same message and not create a duplicate. These tests need the new imports for ConnectivityManager, NetworkInfo, AbsListView and DBHelper, and no production change if the current behaviour is already correct.